The identify test that starts from the home screen's recognizer button stops too early. Today it only checks that recognition lands on MainActivity with the right columnId, active_id and the auto-active flag. It never checks that the interactive action screen actually opens for that activity. It also never checks that the identify result is reported back to the server. A regression in either step would go unnoticed. The test should also prove that the action screen opens for activity 501, and that the server receives a "identified" result log attributed to the current user.

Right now homeIdentifyButtonOpensTheInteractiveChannelsAction feeds a 700 Hz mic source and taps the home recognizer icon. It waits for EPGIdentifyActivity2 and then MainActivity, and asserts three intent extras on MainActivity. That covers navigation up to the main activity. It does not cover the screen MainActivity is supposed to hand off to, and it does not cover the result log the identify flow posts to the backend. Both are user-visible or business-relevant, so the test should follow the flow to its end.

For the first part, I chain one more AppRun.next from main to ActionActivity with a 5000 ms wait. Then I read its "data_sent_by_intent" extra as ActionNeededData and check that mActionId is "501". That ties the action screen to the same active_id MainActivity received. For the second part, the test server probably keeps a record of identify log posts. AppTestRunner.server.identifyLogs() returns it as a JSON array string. I add a small identifyLogs() helper that parses it and turns a JSONException into an AssertionError, so callers inside lambdas don't need a checked exception.

The test server is shared across tests, so the log array may already hold entries. I must not assume the new entry is at index 0. Instead I count the logs before tapping the icon. Then I wait up to 10000 ms until the length exceeds that count, and read the entry at the old count. The upload is probably asynchronous, so a plain assertion right after the activity opens would be flaky. On that entry I assert that result is "1", which means identified, and that user_id equals URLHelper.USER_ID. The method now declares throws Exception, because getJSONObject and getString throw checked exceptions.

This depends on the test server recording identify logs and exposing identifyLogs(), and on the app posting the result with user_id. Both still need a look elsewhere in the test support code. The new imports are ActionActivity, ActionNeededData, URLHelper and the org.json classes. The test should pin down the action id carried to ActionActivity and the exact result and user fields of the newest log entry, not just that some log appeared.